Tapping an episode video row or a relation row in the Gyao player episode list can crash the app. This happens when a tap lands on a row just as it is being removed or the list is refreshing. The same applies to a relation row's watch button. The click handlers look up the tapped item by its current adapter position, and at that moment the position can be undefined. Such a tap should do nothing instead of crashing. Normal taps should keep opening the item the user actually pressed.

In the adapter's view holder creation, the click listeners for the video view holders read `holder.adapterPosition` at click time. The portrait holder's comment says this is deliberate, because holders get rebound to other rows. The landscape video holder (view type 12) does the same. `setRelationClickListeners` does it for both the item view and the watch button. Each listener passes the position straight into `listData.items[...]` or `listData.getRelationItemAt(...)`. When a holder is detached or its data has changed and layout hasn't run yet, `adapterPosition` returns `RecyclerView.NO_POSITION`, which is -1. Indexing with -1 throws, or in the relation case probably picks something wrong or throws, depending on what `getRelationItemAt` does with it.

I'll keep reading the position at click time, since that is what makes reused holders follow their current row. I'll read it once into a local and only invoke the listener when it isn't `NO_POSITION`. Reading it once also keeps the check and the lookup on the same value. Caching the item at bind time would avoid the lookup, but it goes against the existing design and the comment. The same guard belongs in every place that resolves a position, so all four listeners get it. A similar chooser adapter elsewhere is getting the same kind of early return.

A test should tap a holder whose position is `NO_POSITION`, for example after the list is cleared and before layout. It should assert that no callback fires and nothing throws. Another test should check that a normal tap after rebinding delivers the item currently at that row, both for the video and relation listeners and for the watch button.